Layout guideline values such as the shutter-area guideline are read through ScanEventHandler, a scan-event class that has nothing to do with layout configuration. These lookups should go through the feature-checking utility instead, so layout code depends on the right owner and the scan-event class stays focused.

In ProCustomOptionView.setupLayout the shutter-area guideline percent comes from ScanEventHandler.getFloat(CameraLayoutParam.SHUTTER_AREA_GUIDE_LINE), and it is mirrored to 1 - guideline when isReverseLayout is true. The same ScanEventHandler lookup for TOP_GUIDE_LINE, BOTTOM_GUIDE_LINE and SHUTTER_AREA_GUIDE_LINE appears in GuideLineView, SlowMotionView, AutoFramingView, AutoPortraitView, CalneLiaView, FloatingShutterButtonView and ShootingMethodChangeListener. A per-file wrapper would only hide the wrong dependency, so I'll point every caller at FeatureChecker.getFloat, which takes the same CameraLayoutParam key.

This is a swap of the import and the call at each site. The mirroring logic and the posY/defaultPercentPosY arithmetic keep their current form. I still need to check that FeatureChecker.getFloat returns the same values for these keys, and to find any remaining ScanEventHandler.getFloat callers in other files. A test should pin the guideline percents, including the mirrored value in reverse layout, to what they are today.